The video playback code uses meaningless local names such as holder1, b, t, p0/p1/p2, i, s and s1. They hide what each value is and make the callbacks hard to follow. These should get descriptive names across the playback screens, with behaviour left exactly as it is.

In the reply adapter, onBindViewHolder casts the holder to PlayVideoCommentRepView and stores it in holder1. It then sets the comment data from comData.childlist[position] and wires replyMsgBlock and likeMsgBlock to forward to the adapter's own optional blocks. The name holder1 says nothing about the value: this is the holder for a reply row. I rename it to replyHolder and update its three uses. The cast, the indexing and the forwarding stay the same.

A pure rename is the right scope. Restructuring the binding or dropping the var would mix in behaviour questions. The other files get the same treatment: commentHolder in the comment adapter, loggedIn, video, actionId/event, seekBar/progress/fromUser, context, and code/message/json/entry. For the override parameters, the new names only need to compile and read clearly. There is no logic to test. A build plus a quick check that replying and liking on reply rows still forward correctly should be enough.